The favorites list's long-click and click listeners use meaningless parameter names like arg0, arg2 and arg3. This makes the header-offset index arithmetic hard to read and review. The parameters should carry the standard names so the code explains itself. Behavior must stay exactly the same.

In the long-click handler, onItemLongClick receives AdapterView<?>, View, int and long as arg0 through arg3. The only one used is arg2, the row position. The handler subtracts one from it because the refresh header occupies the first row, then looks up the AdEntity and shows a delete confirmation. Reading "arg2 - 1" forces the reader to remember which positional argument is which. I'll rename the four parameters to parent, view, position and id, matching the AdapterView callback contract, and use position - 1 in the getItem call.

The item-click listener has the same problem in onItemClick, so I'll give it the same names for consistency. This is purely a rename. The dialog fields, the minus-one offset and the return value stay as they are. No new test is required beyond confirming that click and long-click still resolve the correct entry below the header.